In the bill list screens, a pull-to-refresh or load-more that comes back with isSuccess false leaves its spinner running. A failed load-more also skips a page, because pageNum already points past it. Failures should end the spinner, and the next load-more should ask for the same page again.

In BillYSMXFragment's response handler, the branch that finishes the indicator sits inside the isSuccess path. It calls finishRefreshing when pageNum is 1 and finishLoadmore otherwise. When isSuccess is false, neither is called, so twinkRefresh keeps spinning. The load-more trigger has probably already incremented pageNum before the request, so the failed page would be skipped on the next attempt. I add an else branch that mirrors the success one. It finishes the refresh on page 1. On later pages it decrements pageNum and finishes the load-more. I leave the list and the count alone.

I could restructure this to finish the indicator once after the if, but I keep the duplicated branch instead. The decrement only belongs on failure, and the same shape is going into BillWaitFollowUpFragment, BillAllFragment and HomeFourFragment. Tests should fail a refresh and a load-more, check that the spinner is GONE afterwards, then load more again and get the expected number of rows.